Some local names in the shortcut info receiver describe the wrong thing. The intent used to look up the default home app is named as if it were a getter call. The refresh task posted to the main handler is named as if it handled package removal. Readers get misled about what the code does. Rename them to match their real roles, with no change in behaviour.

In the receiver, a MAIN intent with the HOME category is built and passed to packageManager.resolveActivity with MATCH_DEFAULT_ONLY to find the current home package. The intent is named getHomeIntent, which reads like a method rather than the intent itself. Later, a ShortcutRefreshTask is built with code 2 and the context. It is removed from mainHandler's callbacks and then posted, but the local is called onPackageRemovedRunnable. Nothing in that branch mentions package removal; the guard only checks the resolved home package against launcher names such as com.sec.android.app.SecSetupWizard. So the name suggests a trigger that the code does not show. I rename them to homeIntent and refreshTask. That fits the homePackageName naming this file already uses and the renames the sibling provider and item classes are getting.

This is purely a rename. The resolve flags, the null handling of homeResolveInfo, the order of building and posting before the panel-enabled check, and the existing comments all stay as they are. One detail remains: removeCallbacks takes a freshly built instance, so it probably removes nothing already queued. That behaviour is out of scope here. No new test is needed. Existing tests that post the refresh, and that check the home package resolves to null when nothing matches, should pass unchanged.